The PDF viewer screen can crash or silently misbehave when something goes wrong. If loading the "pdfcolor" setting fails, or loading the email content list fails, the screen hits a null and crashes. When printing the PDF fails, the print framework is never told, so the print job hangs with no error. Failures should be handled gracefully, and printing should report the failure.

getParametre catches SQLException, prints the stack trace, and then calls parametres.get(0) anyway. After a failed query that list is probably still null, so it throws. Returning null from the catch gives a clear "not available" result instead. Then initActionBar has to check for null before calling getValeur(). Since the color switch already has no default branch and leaves the action bar as it is for unknown values, simply returning when the parameter is missing fits the existing behavior. A missing row in the query result would still make get(0) fail. That is a separate case I am not touching here. In the email content code, a ServiceException from getAll() is caught, and then the code falls through to build a ContenuAdapter with a list that was probably never assigned. So I return right after logging.

The print adapter's onWrite catches FileNotFoundException and Exception with empty blocks, so the WriteResultCallback never gets called and the print spooler waits forever. Each catch should call callback.onWriteFailed with the exception message. The finally block that closes the streams stays as it is. Tests should check that a failed parameter query leaves the action bar uncolored without crashing, that a content service failure does not build the adapter, and that a write error calls onWriteFailed exactly once and not onWriteFinished.